The response handlers in the platform SDK wrapper parse JSON into a local called `obj`. The name says nothing about what the value is. The same short name appears across several callbacks: login success, account switch, and the server role lookup that reads `create_time`. The payment callback elsewhere uses a similarly vague `ch` for the `swop` flag. I want these locals named consistently and descriptively so the handlers read clearly and match each other. Behaviour must not change at all. Success checks, saved fields and fallbacks stay exactly as they are today.

Right now each handler builds a JSONObject into a local named `obj`. The login and account-switch callbacks read `result` with optInt and treat only 1 as success. On success they set `sdkOpenid` from `uid` and `sdkToken` from `session_id`, then call saveLoginInfo with the existing `sdkTimeStamp`. Only the login path also sets `loginSign`. The role lookup reads `create_time` with getString inside a try that catches JSONException. Nothing is broken. The problem is readability: `obj` is generic, and in the payment handler `ch` is a poor name for the value of `swop`.

I'm renaming the parsed object to `json` in every one of these blocks, and `ch` to `swop` in the payment callback, so the variable matches the key it holds. I considered pulling the shared login and switch parsing into a helper, but that would mean deciding whether the switch path should also touch `loginSign`. That is a behavioural question I don't want to bundle into a naming cleanup. So this stays a pure rename. I also keep optInt and optString exactly as they are, so missing fields still read as 0 or an empty string, and a missing `swop` still takes the SDK payment branch.

Each rename is scoped to a single method. I have to make sure no new name shadows a field or a nearby parameter, such as the `result` string in the role lookup. Existing tests, if any, should pass unchanged. A useful check is that login succeeds only when `result` is 1, that a failed or unparseable reply leaves the stored openid and token untouched, and that `swop` set to 1 still opens the web payment.